When a user takes a photo from the chat picture picker, the picture is sometimes lost. This happens when the system kills and recreates the activity while the camera app is in front. The photo just taken should still be found and usable when the user returns.

The activity keeps the target file for the camera capture in the `cameraFile` field. This is probably set just before the camera intent is launched and read again in the result handler. If the device is short on memory, Android may destroy the activity while the camera is open. It then recreates it, runs `onCreate` with a saved-state bundle, and delivers the result afterward. The field is only held in memory, so it comes back null and the captured image can't be located.

I'll override `onSaveInstanceState` to store the file's path as a string, and only when `cameraFile` is non-null. In `onCreate` I'll rebuild the `File` from that path when the bundle is present and holds the key. A path string is simpler than making the object parcelable. A test should recreate the activity with the camera pending and check that the result still resolves to the same path. It should also check that a fresh launch with no saved state leaves `cameraFile` null.